The user header shows a bare "City:" label with nothing after it when a user has no city on file; it should say plainly that the city is unknown. The close-top-menu receiver also stays registered after the header's view is destroyed, so it outlives the view and can pile up when the view is rebuilt.

In the user-setting code, the city line becomes the bold profile_user_city label followed by an empty string whenever the address is null or its line2 is null or blank. I want to keep that same condition but put the profile_user_cityUnknown string in place of the empty string. That resource probably still needs to be defined or checked in every string file.

On the receiver side, mCloseTopMenuReceiver is registered with LocalBroadcastManager in onActivityCreated. Nothing unregisters it when the view goes. onDestroyView only nulls mViewHolder and relies on the receiver's null check. If the fragment's view is recreated, a second registration probably stacks on the first, and the old receiver keeps a reference to the fragment. Registration is tied to the view's lifecycle, so the matching place to unregister is onDestroyView, before mViewHolder is cleared. I will keep the null check, because a broadcast that is already being delivered can still arrive. A test should cover two things. A close-top-menu broadcast sent after destroying and recreating the view should be handled once. A user with no city should show the unknown text.